When a screen session ends, nothing tells the user and the app acts as if it were still connected. A dropped connection, a client/server version conflict, or a server without GUI support should show the user an error in the message banner explaining why. The app should then mark itself as disconnected, so feature2 starts a new session next time. Leaving a session on purpose should actually stop it: the render loop should end and the connection should close, so the reader thread stops too.

Right now both exit paths in Render are empty. closeApplication(int how, Exception e) receives a reason code and maybe an exception, but it does nothing with them. exitApplication(host, port) has no body at all. So a failed or mismatched session leaves applicationScope.isConnected true, and the user sees no explanation. MscaBean only reconnects when that flag is false, so the user is stuck. Leaving a session also leaves the render thread looping and the socket open.

For closeApplication, I first log the reason and any exception. Then I fetch the properties with MWAProperties.getProperties() and build the message: MWA_GUI_CONNECTION_CLOSED by default, MWA_GUI_CLIENT_VER_CONFLICT with &CLIENT_VERSION and &SERVER_VERSION filled in for CLOSE_VERSION_MISMATCH, and MWA_GUI_NO_SERVER_SUPPORT for CLOSE_NO_GUI_SERVER. I show it through MessageHelper as an "error", since that banner is what the pages already use. Building the text and showing it go inside one try that only logs on failure. If a property is missing, the replace would throw, and a failure to show the message should not stop teardown. Resetting isConnected to false sits outside that try, so it always happens.

For exitApplication, I set exitApp and interrupt the thread so the render loop stops, and I close MWAClient.s so the reader thread's blocking read fails and that thread ends as well. An IOException from close is logged, not rethrown. I take host and port only for the log line. A test should check that isConnected ends up false for every reason code, and that the version-conflict message carries both version strings. It should also check that after exitApplication the render thread has finished and the socket is closed.